The tail settings screen (tail colour and tail length) still reads and writes those values as plain fields on the shared add/edit view model. The other device screens are moving to go through the view model's get and set functions, which are now the path to the repository. Also, when no valid colour is stored, the screen saves the primary colour as bare hex with no leading "#", while picking a colour saves it with "#". The same setting then ends up in two formats. The screen should use the view model's accessors and always store the colour with a leading "#".

Right now checkData in DeviceTailInfoFragment tests sharedViewModel.tailColor with checkColor. If the colour is invalid, it shows the primary colour on the button, paints colorShowContainer with it, and writes Integer.toHexString(primaryColor) back with no "#". A comment in the code calls this out. The picker callback writes "#" plus the hex, so the stored value depends on which path ran last. Code that later feeds the colour to Color.parseColor or checkColor will probably not accept the bare form. Tail length works the same way: the text watcher sets tailLength directly, and checkData resets an unset length to 0.

The view model exposes setTailColor and setTailLength, which now assign to the repository's properties. Sibling screens such as DeviceMainInfoFragment call getDeviceName and setDeviceName, so this fragment should follow the same route and not reach for field-style properties. I'll switch every read to getTailColor and getTailLength (probably defined next to setTailColor; worth confirming) and every write to the setters. I'll also fix the fallback to store "#" plus the hex, so it matches the picker. The alternative is to strip "#" everywhere, but that would break the Color.parseColor call in the valid-colour branch, so adding the prefix is the consistent choice.

I'm leaving some things as they are. Length handling still treats 0 the same as unset, and the text watcher still toasts on input that fails numberRegex. The button text after picking still comes from colorHex, which is a separate matter. Any other code that still reads tailColor as a property needs a look. A test should check that an invalid stored colour ends up as "#" plus the primary hex and passes checkColor on a second checkData. It should check that a picked colour is stored with "#". It should also check that a typed length reaches the repository through setTailLength.